The Me tab's profile fragment has a name that says little about its role. It should be renamed to make clear that it is the screen for viewing the user's own profile. Every click handler and the home pager must keep working unchanged after the rename.

Right now the Me tab fragment is `MineFragment`. It is added first to `mFragments` in `HomeViewPager`, and a set of click listeners reach it through an unchecked cast of their `ClickHost`. Those listeners are `MeProfileClickListener`, `FollowClickListener3`, `FollowClickListener4`, `InfoContainerClickListener`, `AboutItemClickListener`, `DialogOpenClickListener`, `PolicyLinkListener` and `RefundClickListener`. `ProfileLongClickListener` also takes it in a constructor and casts `target` back to it to copy the jid.

I want a clean rename to `MineViewerFragment`, not a subclass or a leftover alias. A second name would leave the casts and the pager pointing at two identities for one screen. So every import, cast, constructor parameter and comment that mentions the old name moves to the new one. The casts keep their current behaviour: a host of any other type still throws `ClassCastException`, as the comments say. Any XML layouts or keep rules that spell out the class name still need a look, because the compiler will not catch those.

A test should check two things. First, that the home pager's first page is a `MineViewerFragment`. Second, that each listener still opens its screen, or copies the jid, when its host is that fragment.